In the pay-password change presenter, and in the similar month-card apply and message-setting presenters, the response callback names its parameter `s`, which hides that it is a whole response object. Give it a descriptive name so the success/error branches read clearly, with behaviour unchanged.

Today the `onNext` callback in `ModifyPayPwdPresenter` takes a `Response<String>` named `s` and checks `s.getCode()` against "000000". On a match it shows the success text through `mRootView.a` and then calls `mRootView.b()`. On any other code it opens a `MessageDialog` with `s.getDescription()`. A single-letter name reads like a plain string, not a response carrying a code and a description. That makes the branch harder to follow, especially next to the comment that explains the "000000" rule.

I am renaming the parameter to `stringResponse` and updating both places that use it. Because this is only a local rename, it does not change what the callback does, and no test needs to change. I could also rename the unclear `a` and `b` view methods, but that would reach into other classes, so I leave them alone. To keep the naming consistent, I am making the same rename in the `onNext` callbacks of `MonthCardApplyPresenter` and `MessageSettingPresenter`.